The emoji hub's sticker preview has an export button that saves a finished sticker to the phone's pictures. The EmojiMakerTest flow for the preview checks sharing to WhatsApp but never checks export. Export can therefore break without any test failing: the file may not reach the gallery, the wrong name may be saved, or the toast may not appear. The preview test should press export and confirm three things. The user sees "Saved to gallery", the gallery entry carries the sticker's file name, and all of the sticker's bytes are written.

The preview test already builds a sticker PNG, opens the preview, and confirms that the WhatsApp button starts an ACTION_SEND aimed at com.whatsapp. The next button to cover is exportButton. It probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned URI, copies the PNG into it, and shows a toast. I should confirm that by reading the preview's export handler. Under Robolectric there is no real media provider, so the inserted URI has no stream behind it unless I supply one.

My plan is to stand in for the provider with ShadowContentResolver. I call setNextDatabaseIdForInserts(0), which should make the next insert come back as EXTERNAL_CONTENT_URI + "/1". That expectation needs checking against the shadow's numbering. I then register a ByteArrayOutputStream for that exact URI, so whatever export writes ends up in memory where I can measure it. I don't use a temporary file or a mocked resolver because the shadow already records insert statements along with their ContentValues.

I call aSecondOn() before the click, in line with the other button presses in this test, probably so that a click debounce doesn't swallow it. After the click, I read the last InsertStatement. Using the last one rather than the first protects against earlier inserts in the same flow. The test then asserts one combined string built from three parts: the latest toast text, the DISPLAY_NAME in the inserted values, and the stream's size. The expected value is "Saved to gallery " followed by png.getName() and png.length(). If any one of the three is wrong, the failure message shows all three side by side. The imports needed are MediaStore, ShadowContentResolver, ByteArrayOutputStream and List.